The login screen and the background services still code against an in-house HTTP wrapper layer, with its own listener and error types, that stands between them and the Volley networking library. The app should code against Volley's own response listener and error types everywhere, so that request callbacks, error handling and the request base classes all share one vocabulary. Login and auto-login must keep their current behaviour.

LoginActivity builds two JsonObjectRequest calls, the credential login and the auto-login against the branch staff URL. Each takes a listener and an ErrorHandler. The listeners are ApiResponse.ApiResponseListener, and the overridden shouldSuppressError methods take ApiError, both from the http package. The manual login override calls hideLoading() on every error and, per its comment, still lets the error be shown. The auto-login override returns true so nothing is shown. The other services and workers use the same wrapper types, so the swap has to happen across the codebase at once. I expect ErrorHandler and the request classes in app.net to take VolleyError and Response.Listener, but that still needs a look.

In this file I only need to swap the imports to com.android.volley.VolleyError and Response, and change the listener and the override signatures. The bodies stay exactly as they are. If a parameter type doesn't line up with ErrorHandler's, the compiler will reject the @Override, which acts as a built-in check. A test should confirm that a failed login still clears the loading dialog and still surfaces the error, and that a failed auto-login stays silent.